Our code calls null-check helpers from a project-local intrinsics.NullChecks class. The Kotlin runtime already provides the same helpers. Keeping our own copy adds code to maintain that can drift from the real one. All null checks should go through the standard Kotlin helpers, with the messages unchanged.

Today LanguageClickListener's confirm branch calls NullChecks.checkNotNullParameter(languageView, "this$0"). It then reads onLanguageSelectedListener and, if that is non-null, passes selectedLanguage to it. The same NullChecks calls, checkNotNullParameter and checkNotNullExpressionValue, appear in other classes too. Among them are RestarterRegistration, NetworkStateCallback, RetryClickListener, LanguageSelectedHandler and ConnectionRunnable. The helpers in kotlin.jvm.internal.Intrinsics have the same names and take the same arguments. So each call only needs its receiver and import changed. The argument strings stay exactly as they are, including "this$0" and the long expression texts.

I'm doing a straight rename rather than dropping the checks. The checks may still catch nulls passed in from Java code. This also needs kotlin.jvm.internal.Intrinsics on the classpath, and the build dependencies still need a look to confirm that. Once nothing references NullChecks, it can probably be deleted, but I'll search for remaining users first. A test should check that passing null still throws. It should also check that a confirm click with no listener does nothing.